On the splash poster screen, tapping the close button or tapping the poster itself can crash the app when no ad object is present. Both tap handlers build an analytics event from the ad's fields before doing their real work, so a missing ad ends the tap in a null dereference. The close tap should still move the user on to the main screen, and the poster tap should still run its navigation logic. When no ad is present, the analytics event should be skipped and not sent with empty data.

Both click listeners in PosterActivity start by filling a HashMap with the ad's id, product name, subject type, image href and class id, then call AnalyticsTracker.INSTANCE.track with either "AdvertisementCloseClick" or "AdvertisementClick". That code reads `ad` with no check. So if `ad` is null when a tap arrives, the listener throws before it sets mainLaunched and calls MainActivity.launchWithTab(context,1) on close, and before the class-id/href branching on poster tap. I still need to look at how `ad` gets assigned. It is probably loaded or passed in, and there is some window where it can be null while the views are already clickable.

The smallest fix is to put each tracking block in an `if (ad != null)` guard and leave the rest of each handler as it is. I could instead return early from the listener when `ad` is null. That would skip the close navigation, though, and leave the user stuck on the poster, which is worse than losing one analytics event. I could also send the event with placeholder values, but that would pollute the ad metrics with fake entries. So only the tracking is made conditional. The navigation code that follows the tracking block stays untouched. If that code reads `ad` too, it still needs its own null handling. I need to check the poster-click branch that reads the class id and href, because guarding only the tracking would just move the crash a few lines down.

A test should set up the activity with a null ad and do two things. Tapping close should launch the main screen on tab 1 and not throw. Tapping the poster should not crash. With a real ad, both taps should still send their events with the same property keys as today.